The Facebook helper class carries small pieces of dead or noisy code that trigger compiler and lint warnings. It uses a raw `List` where the element type is known. It copies the read permissions into a throwaway list just to pass them on. It builds an "already bound" toast message that is never shown. The goal is cleaner, warning-free code with identical runtime behaviour, as part of a wider tidy-up across the SDK.

In the invite dialog's onSuccess handler, `result.getRequestRecipients()` goes into a raw `List`. That produces a raw-type warning even though only the ids are logged. I type it as `List<String>`, which is probably what the call returns; I still need to check that it compiles against the Facebook SDK version in use. In the login branch, readPermissions is copied into a new ArrayList and then passed to `logInWithReadPermissions`. The copy looks redundant, so I pass readPermissions directly. I should confirm the field's declared type fits that parameter and that nothing relies on getting a separate copy. Once the copy is gone, the `ArrayList` import is unused and can go.

For bind error code 6, the code loads the `q1_tourist_binded_toast` string into a local `msg` and never uses it. Removing it leaves the dismiss call and `bindingCallback.hasBound()` unchanged. Since no behaviour should change, I don't need a new test. A quick manual pass over Facebook login, invite and a binding that fails with code 6 should show the same results as before.